When invoking an adapter procedure from the wizard page fails, the page misbehaves. A generic exception sets no error message, so the user gets no feedback. The result box keeps showing output from an earlier run, which looks like a current result. The input stream and reader are never closed when reading fails partway, leaving the connection open. Failures should be reported clearly and resources always released.

In InvokeProcedurePage the invoke handler declares `is` and `in` without initial values, opens a URL connection, reads the response, and catches two cases. On the file-not-found path it sets UNABLE_TO_INVOKE_THE_ADAPTER, clears the message and validates. The generic Exception branch only logs and calls validatePage(), so nothing appears on the page. Neither branch clears adapterResultBox, so stale text stays. Nothing closes the streams on the error path, which probably leaves the connection hanging when the read breaks midway.

I'll initialize both variables to null so a finally block can close them with IOUtils.closeQuietly. closeQuietly handles null and swallows close errors, so it is safe whether or not the stream was opened. A try-with-resources block would not fit well, because the reader is built from the stream later inside the same block. Both catch branches should blank the result box. The generic branch should set ERROR_INVOKING_ADAPTER_PROCEDURE and clear the message before validating. The success path also gets closed, so any explicit close there still needs a look. A test should force an exception partway through the read and check three things: the streams are closed, the error text is set, and the result box is empty.